The response type used by the profile-edit save calls is named MessageResponse2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every fragment and activity that saves profile edits through editProfileUpdate uses it. The type should get a descriptive name, applied the same way everywhere, with no change to save behaviour or success handling.

Right now this fragment's education save posts the edit through RetroApiCall.editProfileUpdate. It gets back a Call<MessageResponse2> and enqueues it under request code 1129. In the 1129 branch it parses the reply as MessageResponse2 and treats RESPONSECODE == 1 as success, which then stores EDUCATIONID under the "RememberPassword" preferences. The other edit screens follow the same pattern: location, basic details, own words, hobbies, and the partner-preference onboarding. Onboarding also uses the type for its 1029 branch. The trouble is only the name. It gives no hint that the object carries a success/error status plus content.

I'm renaming the class to SuccessErrorContentResponse rather than adding a new class next to the old one. Keeping both would leave two interchangeable types and invite mixed usage. The rename means updating the import, the Call generic, and the parseResponse class literal in each caller. The declaration and editProfileUpdate's return type in RetroApiCall must change in the same step, or nothing compiles. Fields such as RESPONSECODE keep their names, so the success checks stay the same. Parsing probably maps by field name and not by class name, but I still need to check that no proguard or serialization rule refers to the old class name. No new test is needed. A build, plus a quick save with a success reply on any edit screen, confirms the rename.